The expression-building code for fraction steps creates and checks MTex nodes with bare integer type codes such as 102, 103, 105 and 107. Nothing in the code says what each number means: one place has a comment explaining that 105 is a collection of elements, and the rest has to be guessed. That makes the solution-step code hard to read and review, and easy to break with a mistyped number. I want every MTex node kind referred to by a readable name, with the output staying exactly the same.

Right now FN_Func builds its step-by-step MTex output by passing raw integers to the MTex constructor and by comparing or assigning the type field against raw integers. From how they are used I can tell what each one is. 105 wraps an ArrayList of pieces laid out in a row: the "N1 op N2" builders, the mixed-number pieces in the reduction step, and the line that MainActivity finishes with '='. 103 is a fraction with a numerator and a denominator, as in GetImproperFraction, the common-denominator sum and the two fractions in multiplication. 107 holds one plain value such as the integer result string. 102 puts parentheses around its content, which is how a negative second operand gets bracketed.

The real issue is readability and how easy the code is to get wrong. The branch that adds brackets to FN2 checks that the type is not 107 and not 105, and then either wraps the node in a new 102 or re-types it to 102. To follow that, a reader has to keep the whole number table in mind. Typing 103 where 105 was meant would still compile and would only show up as a bad rendering.

I plan to give MTex named int constants that carry exactly the current values: FT_LINE for 105, FT_FRAC for 103, FT_OBJ for 107 and FT_BRACKETS for 102. Then I replace every literal in FN_Func with the matching name. An enum would be the more thorough choice. But type is a public int field that FN_Func assigns directly, and MTex's own rendering probably branches on these numbers. Switching the field to an enum would ripple through every reader and writer of type, including any switch statements, for no change in behaviour. Static final ints are compile-time constants, so they still work as switch labels and comparisons, and the change stays mechanical.

The key point is that the values must not move. Any code that still uses a raw number, whether inside MTex or in files I have not touched yet, has to keep agreeing with the named version. So each constant must equal the literal it replaces, and I must map each use to the right name without getting creative. The bracket branch has to keep its exact logic: wrap in a new node only when the node is neither FT_OBJ nor FT_LINE, and otherwise re-type it to FT_BRACKETS in place. I am leaving the existing Russian comment as it is. GetImproperFraction's integer case with a "1" denominator keeps FT_FRAC, and the reduction and integer-result paths keep FT_OBJ.

Other code has to follow. MainActivity compares mTexElem.type with 105, noted by a comment, and builds a new 105 line with '='. Both should use FT_LINE, and the comment can go because the name now says it. The MTex class itself needs the constant declarations, and any place that tests type there, such as fromFracNum, FracNumToMTex_AddArr or the drawing code, probably uses the same literals. I still need to grep the project for 102, 103, 105 and 107 used as MTex types and convert them too, so the naming is consistent throughout.

For tests, I want the observable result to stay the same. A test should pin the constant values to 102, 103, 105 and 107. It should also build MTex trees through representative FN_Func paths and check that the node types and nesting match what the current code produces: integer addition, multiplication that needs reduction by cross NODs, improper-fraction conversion with and without a whole part, and multiplying by a negative mixed second operand so the bracket branch runs.